The rewards store's method names say the opposite of what the methods do: `remove` writes a reward, `replace` deletes one, and `store` marks one as claimed. Callers and tests read wrongly as a result. The methods should be named for what they actually do, with behaviour unchanged.

Today `RewardRepositoryImpl` implements `AdStore2`. Its `remove` builds a `StorableReward` from every field and writes it through `database.insert`. Its `replace` passes such a record to `database.delete`. Its `store` sets `claimed = true` on the caller's object and then calls `remove` to write it. So the cleanup test in `TormeraAdsTest` seeds two rewards by calling `rewards.remove(...)`, which reads like deleting them. Anyone maintaining that test or the SDK is likely to misread it. I'll give the store its own `RewardRepository` interface with `save`, `delete`, `markClaimed`, `fetchList` and `fetchAll`. I'm renaming rather than swapping method bodies, so each operation keeps exactly its current behaviour and only the names change.

Every call site of the old names needs updating. That includes `markClaimed` itself, which must call `save`, and probably the declared type of `rewardStore` in the repository and `TormeraAds`, which still needs a look. The test should keep the same meaning. It seeds an unclaimed and a claimed reward with `save`, runs `TormeraAds.cleanup()`, and asserts that `checkRewards()` returns null.